The utility class does not line up with the image-loading library the project actually depends on. Universal Image Loader is what is on the classpath, but `initImageLoader` builds its options and configuration through types and builder methods that do not match that library's API. Callers elsewhere also expect the device-id helper to be called `getDeviceId`, not the oddly suffixed name it has now. Image loading should be configured through the real Universal Image Loader API, and the device id should be exposed under the plain name, so the push and notification code compiles and keeps working as before.

Right now `initImageLoader` builds an `ImageOptions` and an `ImageLoaderConfig` with `set...`-style builder calls. It uses a `DiskCache`, a plain `FileNameGenerator`, a `QueueType.LIFO`, and finishes with `applyDefaults()`. None of these match Universal Image Loader, which is the library the rest of the code is moving to. `DownloadHelper` now uses `DisplayImageOptions` and `loadImageSync`, and its `NetworkStreamFetcher` extends `BaseImageDownloader`. So the configuration has to speak the same API, or the shared `ImageLoader.getInstance()` will be set up with types it does not know.

I'll translate each setting one for one and keep the values. Disk caching stays on through `cacheOnDisk(true)`, passed in as the default display options. The thread pool stays at 5 and thread priority at 9. The disk cache stays in the push settings directory, now as an `UnlimitedDiskCache`. File names come from a `HashCodeFileNameGenerator`, task order stays LIFO via `QueueProcessingType`, and the downloader is still `DownloadHelper.NetworkStreamFetcher`. There is no `applyDefaults()` equivalent, so I drop it and probably rely on the library filling in defaults inside `build()`. I prefer the stock cache and name-generator classes to writing adapters that would keep the old types alive.

Separately, I rename `getDeviceId3` to `getDeviceId`. The intent services `DisableDeviceIS` and `CheckDisabledIS` call it by that name, so they have to move together with it; any other callers still need a look.

One edge case: `DownloadHelper` calls `initImageLoader` on every download. Whether a repeated `init` on the singleton is harmless still needs checking against the library's behaviour.

A test should pin down three things. Calling `initImageLoader` leaves the loader initialised. A second call does not throw. `loadImageSync` through the configured downloader returns a bitmap for a reachable URL and null for a bad one.